On the free session details screen, the session subtitle takes its day and date from the session's end time, not its start. When a session runs past midnight, it shows the next day. The subtitle should always show the day and date on which the session starts.

Right now the calendar is set to the slot's start millis, which gives startTime. Then the slot duration is added, which gives endTime. In the branch where the session is not starting within 2 to 30 minutes, getDayOfWeekString and getFormattedDate are read from that same calendar, so they report the end moment. For most sessions this doesn't matter. For one that starts late in the evening and crosses midnight, the subtitle pairs the next day's date with a start time on the previous day. The existing comment even says the day and date are read from the end time.

The fix I want is to reset calendar.timeInMillis to the slot's start millis inside the else branch, just before reading the day and date, and to update the comment to say start time. Making a second Calendar would also work, but putting the reset right where it's needed is the smaller change, and it leaves the endTime calculation alone. The "Starting in" branch doesn't use day or date, so it needs no change. A test should use a slot starting before midnight whose duration runs past it, and check that the subtitle shows the start day.